The widget's view pager no longer builds against the current helper classes. It reads and writes the pager adapter's bound child list and current item as if they were properties. It also parses the child-list JSON through GsonUtils with an explicit type argument. Neither call resolves any more. The pager needs to build again while working exactly as it does today: parse the bound children, pad the list for looping, rebuild item layouts when counts differ, and keep the adapter's current item in step with the selected page.

In WidgetViewPager, the account-array path turns childData into a mutable list of ChildListInfo using GsonUtils.fromString<Array<ChildListInfo>> with !!. The bind path reads widgetViewPagerAdapter?.bindChildrenInfo to decide whether to rebuild through initFrameAnimImageList, assigns mBindChildInfos back through the same property, and sets currentItem to 0 after a rebuild. The onPageSelected callback assigns currentItem = position inside an apply block. All of this property-style access assumes the adapter exposes Kotlin or bean-style properties.

The adapter probably now offers explicit getBindChildrenInfo, setBindChildrenInfo and setCurrentItem functions, and Kotlin does not turn those into properties, so the synthetic access fails. GsonUtils.fromString probably no longer accepts an explicit type argument at this call site. The same kind of shift shows up in the surrounding code: AccountManager.isLogin and DeviceUtil.isFoldable become properties, and the communication listener's getters become plain calls. I am bringing this file into line with those shapes.

I am calling the adapter functions directly, keeping the safe calls so a null adapter still does nothing. I could keep property syntax by adding property wrappers on the adapter, but that spreads the change into another class for no gain. For the parse, I am calling fromString with Array<ChildListInfo>::class.java and casting the result. A null result still throws, just as !! did before, so malformed or empty childData fails the same way. I am not adding silent handling here, because that would hide parse failures. Collapsing the apply block into a single setCurrentItem(position) call keeps onPageSelected behaving the same.

A build check is the main guard. Beyond that, a test should confirm four things: a single-child payload leaves the page indicator hidden, and a multi-child payload shows it; after a rebuild the adapter's current item is 0; selecting a page updates the adapter's current item to that position; and a size mismatch between mBindChildInfos and frameAnimImageViewList still triggers initFrameAnimImageList.